Playback and playlist handling misbehave in a few ways. Removing a song from a playlist that holds it twice in a row leaves one copy behind. Every time a song plays, a decrypted copy of the track stays on disk and its file handle stays open, so plain audio piles up and descriptors leak. After playback is stopped, pressing play again does not restart the song, because the player is no longer prepared. I want removal to drop every matching entry, no decrypted file or open handle left after playback starts, and play-after-stop to start the track again.

In deleteMusicFromPlaylist I walk the playlist by index and call remove(b) on a match. The list shifts left, b still increments, and the element that moved into slot b is never checked, so of two adjacent duplicates only one goes. Stepping the index back on removal, remove(b--), is the smallest fix and keeps the loop's shape. The same pattern appears in DownloadManager's task lists, and it gets the same change there. A test should put the same musicID twice in a row and check that none remain.

For playback, playMp3 writes the decrypted bytes to a temp file, opens a FileInputStream and returns its descriptor. That stream is a local that is never closed, and the file is never deleted. I keep the stream in a field, tempStream, and delete the file right after opening it. The open descriptor still reads the data after the path is unlinked. In playPlayer, once setDataSource has the descriptor, I close tempStream. MediaPlayer probably takes its own duplicate of the descriptor, so it should keep working before prepare. I prefer this to deleting on completion or on stop, because those paths can be skipped when playback is interrupted, and the plain file would stay behind. A test should play a track and then check that no decrypted file is left in the folder it was written to.

mediaStop and stopMedia call only stop() on the player, which leaves the player in the stopped state. From there, start() is not valid without another prepare. I add reset() after stop() so the next play sets the data source from scratch. Because of that, the toggle's else branch can no longer call mp.start(): on a reset player it would fail. It calls mediaPlay() instead, which probably ends up in playPlayer and decodes and prepares again. I still need to check that mediaPlay resumes correctly from pause and does not restart a track that was only paused.

A test should stop playback, press the toggle, and check that the player is playing again. Another should check that pause and resume still work.